The frontend serves files from sibling directories whose names begin with the work directory's name. With a work dir of /srv/www, a request for /../www-old/notes.txt returns that file. Only files inside the work directory should be served; anything else should get a 404.

The handler canonicalises both the work dir and the requested file, then checks containment with String.startsWith on the two paths. Canonicalisation resolves '..' and links correctly. The test itself is wrong, though: it matches characters, not path names. A canonical path of /srv/www-old/notes.txt starts with the string /srv/www, so it passes, and if the file exists it is served. The comment's example with '/../etc' only works because "etc" happens not to share a prefix with the work dir's name.

I'll compare Path objects instead. Calling getCanonicalFile().toPath().startsWith(workDir) checks whole name elements, which matches the check FileTableSender already does with toPath().startsWith. I'll keep the exists() check. The work dir itself still counts as under itself. I'll reword the comment to say the comparison goes name by name. The frontend test should add a request for /../www-old/notes.txt and expect a 404, alongside the existing /../outside.txt case.